The quiz screen's state holders are typed with the opaque classes `h0.i1_2` and `h0.p3_2`. This makes the lambdas hard to read and maintain, because nobody can tell at a glance which fields are writable Compose state and which are read-only. These fields and constructor parameters should use Compose's real `MutableState` and `State` types throughout the quiz classes, with behaviour unchanged.

InitAction keeps its captured Compose values in fields typed `i1_2` for $flag$delegate and $stateB through $stateE, and `p3_2` for $stateF. Its constructor takes the same types in a fixed order. From the sibling classes, `i1_2` is the holder whose `setValue` gets called, as in RandomNumberAction. So `i1_2` maps to androidx.compose.runtime.MutableState, and `p3_2` is the read-only one that maps to State. I'm swapping the two imports and retyping the fields and constructor parameters. The parameter order stays exactly as it is, because callers pass values positionally, and ContentLambda and ResetStateAction already warn that order matters. I'm not reordering or renaming anything, and the constructor body's assignments stay as they are.

This only compiles if every class that builds or receives these objects changes at the same time. ContentLambda, ResetStateAction, RandomNumberAction and SpeechScreen all take the same types. Casts like `(i1_2) action` have to become `(MutableState) action`. SpeakTask and the remaining callers probably need the same retyping and still need a look. Other `h0` imports, such as `p2_2` and `u1_2`, stay as they are for now. A test should build the quiz screen, run the init path, and confirm that the flags and text still update as before.